This plugin and several other classes declare throwaway locals that hold the result wrapper's companion object, but the declared type of those locals does not match the companion's type. These mismatched declarations are scattered across the codebase, and some of them reference the companion under names that no longer line up. The goal is for every such local to be typed as the companion type it actually holds, so the code builds cleanly and reads consistently. Runtime behaviour must stay exactly the same: baseline trace-file creation, ANR migration and early-ANR capture should all work as they do today.

In `BackgroundAnrPlugin`, several blocks follow the same pattern. Baseline trace-file creation, old-session migration and early ANR capture each open a `try`. Inside it, they assign `ResultWrapper2.Companion` to a local, do the work, and store the result in an `Object`. The `catch` repeats the same assignment and stores `new Failure(e)` instead. The locals `wrapper`, `wrapper2` and `wrapper3` are declared as `SyntheticConstructorHolder2`, and nothing reads them afterwards.

The problem is the declared type. `ResultWrapper2.Companion` is its own nested type, and the locals claim to be a different one. That is probably why these lines are a build problem now. In the related classes it is worse, because some of them read the companion through `ResultWrapper2.holder`, `ResultWrapper2.a`, `ResultWrapper2.companion` or even `ResultHelper.companion`. So across the project the type and the access path both need to become `ResultWrapper2.Companion`. In this file the right-hand side is already correct, so only the declared type changes, in six places.

I could delete the unused locals outright, since they have no effect. I prefer to keep them and fix the type, because every other site is being fixed the same way. Keeping them means each try/catch keeps its familiar shape and the edit stays mechanical. It also keeps this file in step with `FlagDispatchRunnable`, `EtagStore`, `CrashRepository` and the others. Another option is to make the companion type fit `SyntheticConstructorHolder2`. That would reshape a shared type just to suit unused locals, so I reject it. The `Failure` construction, the `AppUtils.logFailure` call and its message, and the `MigrationResult` assembly all stay exactly as they are. Further files also change with this one, and I still need to check that no remaining reference to `SyntheticConstructorHolder2` depends on it being the companion's type.

Behaviour should not change, and a test should pin that down. Creating a baseline file for a session directory should still return the created result. If `ServiceLocator3.createTraceFile` throws, the result should become a `Failure` that gets logged with "ANRs-V2 -> Couldn't create baseline file for current session." If migration of old sessions throws, `migrationResult` should be a `Failure`. For early capture, a throwing path should still yield a `Failure`. A normal path with ANR v2 enabled should update `lastMigrationDelegate` and produce `Unit.INSTANCE`. The main check is that the module compiles with no lingering reference to the old type on these locals.